The KMPModule wiring no longer compiles against the shared multiplatform code. RenritecHostProvider and VideoProgressManager are now abstractions there, and the module still tries to construct them directly. The Android app's dependency setup needs to build again. Callers should keep receiving objects typed as RenritecHostProvider and VideoProgressManager, so nothing downstream has to change. The behaviour should stay the same, with the same settings provider and the same progress sources passed in.

Today provideRenritecHostProvider returns RenritecHostProvider(settingsProvider), and the video progress provider is an expression-bodied function equal to VideoProgressManager(...). It is built from the local data source plus the remote progress, history and user-changed-flow use cases. Its return type is inferred from that constructor call. In the shared module, both names are now probably interfaces, with concrete classes that carry an Impl suffix and take the same constructor arguments. So the fix is to construct RenritecHostProviderImpl and VideoProgressManagerImpl and import them next to the existing interface imports.

For the host provider, the declared return type is already the interface, so only the constructor call changes. For the video progress manager, I'm adding an explicit return type of VideoProgressManager. Otherwise the inferred type would become the Impl class and leak the concrete type to whatever consumes this provider. I'm not adding another factory layer, because the module already serves that role. The argument order has to match the Impl constructors exactly, and I still need to check that in the shared code. Other places that call these constructors directly probably need the same update, so I should search for them. A test that resolves both providers should assert that they return instances of the interfaces, backed by the Impl classes, and still built from the given settings and sources.